Several rating constructors take an int parameter named just "i". That int becomes part of the rating type id. The name hides its meaning, so it is easy to misuse. SingleVariantOptions likewise calls its seat count "i". Give these parameters names that say what they are.

AbstractRating's constructor takes an int called i and combines it with the variant id through IdMasks.addInt to form ratingTypeId. Its comment warns that calculators of one variant need distinct values, because RatingRegistry keys calculators by that id and a later registration replaces an earlier one. TotalMatchesWonRating, StreakRating and the average-points and duplicate-percentage ratings all pass their own i straight through. In SingleVariantOptions, i is the seat count handed to setSeatCount. The name "i" invites someone to treat it as a loop counter or to reuse a value, and a reused value silently replaces a calculator in the registry.

I rename the rating parameters to index and the options parameter to seatCount. I also reword the AbstractRating comment to speak of distinct indexes. This only changes names, so the argument order and the computed ids stay the same. Callers pass arguments by position, so they probably need no edits, though other subclasses may still use i and are worth checking. Existing tests should keep passing unchanged.